The Firebase and Segment analytics trackers cannot be injected through the app's module today. Screens that need them cannot get them from the component, and any copy built elsewhere would differ from the one the application keeps in its tracker list, so events could be split across two objects. Each component should hand out one Firebase tracker and one Segment tracker, shared by the application and its screens. The module must also keep compiling against the current SdkApplication accessors.

The module currently provides the context, Gson, SharedPreferences from `application.getSharedPreferences()`, a SessionStore built from `application.moduleList`, an AnalyticsTracker from `application.createAnalyticsTracker()` and a few other bindings. None of them is scoped. Each request calls the provider again, and nothing provides a Firebase or Segment tracker at all. The application's tracker list and any screen wanting one of those trackers therefore have no common source, and two separate instances would probably end up doing the same job twice.

I'll add `provideFirebaseAnalyticsTracker(context)` and `provideSegmentAnalyticsTracker(context)`, both marked `@Singleton`. The Segment one reads its id from `SdkApplication.config.segmentAppId`. Leaving them unscoped, like every other binding here, would bring back the problem I'm fixing, because each injection would build a new tracker. Creating them inside the application and exposing them through an SdkApplication method would work but bypasses the graph. Scoping gives one instance per component, not per process. If two components are ever built, each gets its own pair of trackers, and the doc comment should say that.

The component interface needs accessors for both trackers. Its implementation has to hold them lazily, and the application's field injection must take them from the same component. I'm also switching to the `sharedPreferences` property and `getModuleList()`, since those appear to be the SdkApplication accessors now; I still need to check that that's right. A test should confirm that two calls to each tracker accessor on one component return the same object, and that the instance injected into the application is the one screens receive.